When a capture is big enough to fill the drive's capture memory (DLGMEM), nothing currently checks that "Export Data (dlgmem)..." writes every captured sample to the CSV. Nothing checks either that the scope window's cursor goes back to normal once the export is done. This boundary case is where an off-by-one or a cut-short read would silently drop data. A user exporting a full-length capture needs all of it, and needs the window to stop showing a busy cursor. We want automated coverage of both.

CScopeTest already drives the scope frame through the UI and watches the driver log: it sets fields, clicks buttons, picks menu entries, and waits for specific WRITE and READ requests by parameter number. No test covers a capture that uses up the whole memory. Per the comment I'll put in the test, two 16-bit channels at 8000 samples fill the drive's 32000 bytes. Exactly full is the edge where a length or bound mistake in the export would likely lose the final samples. The export also probably switches the frame to a wait cursor while it reads, and a missed reset on that path would leave the window looking busy.

I'll drive it the way a user does. I type 8000 into m_oTextFieldNumberOfSamples and press Enter, then wait for the 1752 write. I click "single" and wait until 1755 has been written twice, the trigger mode is 3 and the model reports 8000 data points. Then I delete any old memory.csv and export through the menu. I wait for exactly one READ of 1799 and give the file a moment to be written before reading its lines and the frame's cursor type.

The test should require 8001 rows, one header plus one per sample, and a cursor of Cursor.DEFAULT_CURSOR. I put the sample count back to 1000 and wait for the second 1752 write before the assertions run. That way a failure cannot leave later tests, which share s_oScopeFrame and s_oModel, running against an 8000-sample setup. The only new import is java.awt.Cursor.